The Usage reports settings screen does not work. Its view model cannot be built from app dependencies, so the app usage and camera usage switches cannot be shown or saved. The switches should reflect and store the user's choices across restarts. Camera usage should only be changeable while app usage is shared. With consent given, crash reports should carry the installation id.

The settings Koin module registers EventLog, SettingsViewModel and LicensesViewModel, and nothing for the usage reports screen. The fragment is moving to Koin's viewModel() delegate, so UsageReportsViewModel has to be resolvable from this module. That also means every dependency it takes, and every dependency of those, needs to be resolvable. So I am adding singletons for TrackingSettings, an AnalyticsTracker bound to AnalyticsServiceStandIn, SettingsPreferences built with QualaraSettings, and FirebaseCrashlytics.getInstance(). I am also adding a FirebaseUserIdUpdater, which wraps an InstallationIdProvider over the same SettingsPreferences and TrackingSettings. I declare these as singles rather than building them inside the viewModel lambda. That way, the preferences the save job writes are the same ones that user-id syncing reads.

The four get() calls for UsageReportsViewModel rely on Koin's type matching, so I probably need to check them against its constructor. A Robolectric test should pin down the following. Toggling app usage stores "app_usage_tracking". After that, the crash user id equals the stored installation id. Reopening the screen shows the switch checked and camera usage enabled, while on a fresh start camera usage is disabled.